The home screen's activity is hard to read. The `TinyDB` that stores the "userreviewed" and "userenterance" flags is in a field called `statusBanner`, though it has nothing to do with a banner. The rate-dialog views have cryptic names like `llstar`, `textdai` and `illustionn`. Some values are written as raw numbers or arithmetic, and comments explain what they mean. I'd like these names to say what they hold and the constants to read plainly, so the rating and ad logic can be followed without guessing. Behaviour must stay exactly the same, and every class and test that reads these public fields must keep working.

The activity keeps a public `TinyDB` in a field named `statusBanner`. It is created in `onCreate` next to `appPreferences` and `ratingDialog`. `onBackPressed` reads its "userreviewed" flag to decide whether to show the rate dialog. `onCreate` and the resume-time native ad path both read its "userenterance" count. Nothing about it is a banner, so every reader has to work out that it is the key-value store. The rate dialog fields are in the same state. `textdai` is the title text, `llstar` is the row of stars, and a local `illustionn` is the illustration image. In the interstitial path, the key from `interstitialSelectTv` sits in `interstitialSettings2`, though it is an ad id, not a settings object.

I'm renaming these to `tinyDb`, `rateDialogTitle`, `starsLayout`, `illustration` and `interstitialAdId`. These are plain renames. The layout ids they bind to stay as they are: `uuusu`, `layoutstar` and `illustionnn`. Renaming the resources would pull the XML and `MainActivity` into a wider change. The view ids are odd, but they are only referenced at the lookup site, so a readable field name is enough there.

A few constants only make sense because of a comment next to them. The native ad options are built with a last argument of `1 - 1`. That is 0, so I'll write 0. `onActivityResult` compares `resultCode` against -1, with a doc comment saying -1 is RESULT_OK. Using `RESULT_OK` directly lets me drop that sentence. The market fallback toast already passes `Toast.LENGTH_LONG`, so the comment saying "1 is LENGTH_LONG" describes nothing in the code and should go. None of this changes any value passed at runtime. The `onBackPressed` doc and the comment about the null check after construction still mention the old field name, so they need the new one too.

Because `statusBanner` is public, other classes reach into it. `DelayedActionRunnable` writes the entrance count through it. `ReviewCompleteListener` and `ActionClickListener` mark "userreviewed" through it. `HomeJobsTest` reads and clears its preferences. Each of those must switch to `tinyDb`, or the build breaks. Their local variables can keep their names for now, since those are scoped to the method. `MainActivity` has the same rate-dialog fields and should get matching names so the two screens read alike. That includes renaming `ivshow_password` to `wifiShowButton`, which `WifiStatusUpdater` reads, and `isad` to `isAdLoading`. I'll search the whole project for the old identifiers rather than trust my memory of who uses them, since some callers probably live in helper classes I haven't opened recently.

Edge cases are limited because nothing changes logically. The null checks on the store stay, including the one the comment admits always passes right after construction. The `offerActive` and "userenterance == 2" conditions stay exactly as written. One easy mistake with `RESULT_OK` is to write the constant from some other class. Inside an `AppCompatActivity` it resolves to the inherited `Activity.RESULT_OK`, which is -1, so the comparison is unchanged.

For tests, the existing `HomeJobsTest` cases are the right guard once they use `tinyDb`. They should confirm three things. Reviewing through the rate button still sets "userreviewed" in the store. Once that flag is set, back no longer opens the rate dialog. The market intent still carries the package id. A result-handling check is also worth having: a 1001 result with `RESULT_OK` and a URI should still start the view intent, and any other result code should do nothing. If all of that passes unchanged, the renames kept their behaviour.